ShopTest still contains a throwaway debugging helper that prints the whole view hierarchy to standard output. It is only noise now, and it makes the test class harder to read. The test class should keep just the helpers the tests actually rely on.

ShopTest has a static dump(View, String) method. It walks a view tree recursively and prints a line per view to System.out. Each line has the class name, the resource entry name if the view has an id, the visibility and the size. It also adds the text for a TextView and the adapter item count for a RecyclerView. It swallows RuntimeException when it looks up names. This is the kind of helper you write while working out why a test can't find a view. It has no place in the finished suite, and the long lines and inline casts clutter the class next to small helpers like shown().

I plan to delete the method outright rather than move it into a shared test utility, because nothing in this file should need it. I still need to search the project for any remaining calls to dump before deleting it. Once it is gone, the imports for View, ViewGroup and TextView may be unused, so I need to check them. No test behaviour should change; the suite should compile and pass as it did before.